The video details screen reads and writes shared app state (night mode, the user's display name, account status, request identity values and the download link list) under field names that no longer match the app's single global config class. Other screens refer to the same values under yet other names. As a result this screen does not build against the shared config, and screens can end up reading different fields for the same value. I want this screen to use the same global values as the rest of the app. Request payloads, icons and access checks should behave as before.

Right now the details screen uses several names for shared state. It checks `AppConfig.themeMode` to pick the white or dark star and play icons. It sends `nameUser`, `anValue`, `usValue` and `snValue` in the comment and details requests. It stores the link list in `AppConfig.downloadLink` before opening `activity_show_links`. It gates the playlist on `subscriptionState`, and it gates commenting on `nameUser`. The config class now has one field for each of these: `nightMode`, `displayName`, `appName`, `userState`, `serialNumber`, `cachedSeriesJson` and `accountState`. The old names don't exist there, so this file no longer compiles.

The cause is that each activity grew its own spelling of the same global values. Other files show the same drift: `USER_NAME`/`AN`/`USER_SATATUS` in the collection and casts lists, `paramAn`/`userDisplayName` in the comment adapter, and `theme`/`an`/`us`/`sn` in the cast search. The fix is to point every call site here at the single field set. I'll leave the form keys untouched: "name_user", "an", "u_s", "s_n", "langueg" and "is_mobile" keep going out exactly as now, so the server sees no change.

I could add the old names to the config class as aliases instead. That would be wrong. They would be separate static fields with no link between them. The worst case is the link handoff: if this screen kept writing `downloadLink` while the links screen reads `cachedSeriesJson`, the next screen would silently get an empty string. The same goes for `displayName`. The comment adapter already sends it, so the value checked here has to be that same field, or a user could pass one gate and fail the other. Renaming the call sites is the only way to keep a single source of truth.

Defaults matter now because the equals calls run on these fields directly. `nightMode` starts at "0", `accountState` at "F", `loginState` at "F", and `displayName` at "", so none of the `.equals` checks can throw on null. The cast search screen still guards `nightMode` against null. This file doesn't, and it relies on the initializer. That holds as long as nothing assigns null later, which I should confirm in the settings loading code. The playlist check keeps its shape: it is restricted unless login is "T" and the account is "T". The favorite toggle still checks `userName` while commenting checks `displayName`. That asymmetry was already there. I'm only updating the two comments that describe it so they name `displayName`.

Beyond this file, `activity_show_links` has to read `cachedSeriesJson`, and it probably also reads the `stateDownload`/`statePlay` fields. Every place that sets night mode, the display name or the account state needs to write the new fields too: login, activation, refresh_acc and the settings screen. Otherwise the checks here will just see the defaults. I'll search the project for any remaining reference to the old names, since the compiler will flag them anyway.

For tests, first check that the comment and details requests still carry the same keys, now filled from `displayName`, `appName`, `userState` and `serialNumber`. Second, with `nightMode` at "1", the star icons in both states should use the `_w` drawables and the play icon should be the night one. Third, opening the links screen should hand over the exact link list stored by this screen. Fourth, the playlist should stay restricted when logged in without an active account. Fifth, sending a comment should be refused when `displayName` is empty, even if `userName` is set.